In the live tab tests, the steps that reach the column pager are written out twice. They log in, build and set up MainActivity, tap the second tab in the tab host, wait for "代言人" to show, and find the view pager inside the "tablive" fragment. One copy sits in the helper that opens a column page, and the other sits in the banner test that tears the activity down mid-request. The two copies can drift apart, and anyone adding a test has to copy the sequence a third time. There should be a single way to reach the live columns that keeps hold of the activity, so a test can still pause, stop and destroy it.

Right now `column(index, shown)` logs in, builds MainActivity with `setup()`, keeps only the activity in the `main` field, clicks child 1 of `R.id.tabHost`, waits for "代言人", and takes the pager from the "tablive" fragment. `bannersThatAnswerAfterTheColumnPagesLeftAreNotShown` does the same steps again. The difference is that it holds the `ActivityController` in a local called `shown`, because later, inside the `synchronized (backend.server)` block, it calls `pause().stop().destroy()` on it. That is one reason it could not just reuse `column`. `column` also picks a page and waits for that page's text, and the banner test wants neither.

I'll pull the shared part out into a helper that returns the ViewPager once the columns show. The controller goes into a field next to `main` so the banner test can still destroy the activity. A helper that returned only the activity would not be enough, because the test needs the lifecycle controller. Having the helper take a flag to optionally skip the page wait would twist `column`'s meaning, so the split is cleaner: the helper reaches the pager, and `column` adds the page selection on top. The helper also sets `main`, so whatever later code reads that field keeps working. In the banner test, every use of the old local `shown` has to move to the field. That covers the click, the wait, and the pager lookup, which now live in the helper, plus the destroy call.

Nothing should change in behaviour. The tests should still call `GetInformationPage` and still wait on the same text. The check is that the existing live tab tests keep passing unchanged. The banner test in particular still has to destroy the activity while the backend is held, so that late banner replies arrive after the pages are gone.